CreateRecipeCollectionMutation still parses its response through CreateRecipeCollectionAdapter, which no longer matches the adapters package, so the mutation's wiring is out of step. It should read and write its data through the adapter that now serves recipe-collection creation, so it builds and parses correctly again.

Today CreateRecipeCollectionMutation imports app.graphql.adapters.CreateRecipeCollectionAdapter and returns CreateRecipeCollectionAdapter.obj() from adapter(). The adapters package is being reorganised, and neighbouring operations are being repointed the same way: UpdateSelectedDebitCardMutation moves to PaymentsUpdateCardAdapter2 and DeleteGiftCardMutation to PaymentsUpdateCardAdapter3. For this mutation the matching adapter is RecipeCollectionCreateCategoryAdapter. So I swap the import and the adapter() body and leave rootField, the name variable and the data type alone.

Some siblings reach their adapter through INSTANCE or instance. Here I call obj() directly, which assumes RecipeCollectionCreateCategoryAdapter is an object whose type is Adapter<CreateRecipeCollectionData>. I still need to check its declaration, and check that nothing else refers to the old adapter. A test should feed a response holding only result.id through adapter() and confirm the new id comes back. It should also write that data back out and confirm the same JSON.